The calendar widget activity obtains several TypedArrays from resources (style attributes, the clock border drawables array, and the array used for the position range check) and never recycles them. This leaks pooled resources and triggers lint warnings. Every obtained TypedArray should be recycled once its values are read.

Right now the styling code in MyCalendarWidgetActivity obtains an outer TypedArray `ta` and, inside its loop, a nested `typedArray`, and reads attributes from both without recycling either. The clock border lookup gets `imgs` from `obtainTypedArray(R.array.clock_border_drawables)`, reads one resource id and drops it. The range check returns `position >= 0 && position < arr.length()` directly, so `arr` is never released. TypedArrays are pooled objects, so each leak takes one out of reuse. I will recycle each one after its last read. For the nested array that means after the loop around its switch finishes, and for the outer one after its loop finishes.

The range check needs care, because its return expression calls `arr.length()`. I will store the boolean in a local first, then recycle, then return it. A try/finally would also handle exceptions, but the surrounding code doesn't use that pattern. On the clock lookup, if `getResourceId` throws, `imgs` stays unrecycled, which I accept. Other files probably need the same audit. A test should confirm that the range check still gives the same results at both bounds, 0 and length−1, and outside them.